The Q&A test checks that the 邀请回答 page lists each user once. It says nothing about how a row looks. A row could lose its avatar, shrink the avatar to nothing, put the name somewhere odd, or drop the + 邀请 button, and the test would still pass, because it only looks for text and unique ids. The test should check the row's layout as a user sees it on a phone-sized screen. The avatar should sit at a usable size to the left of the name, and a button reading 邀请 should sit at the row's end, level with the avatar. Every part of the row should lie inside the list's visible area.

Today AskTest opens the invite screen and waits for 读者小王 and 没有更多数据了 to show. It then takes the InviteUserAdapter's data and asserts that the uids are distinct. That checks the data but not the rendered row. The row's views, headImg and inviteBtn, are never looked at, so a layout regression in the invite row would go unnoticed.

To check the row, I start from the name's TextView, found through find(invite, "读者小王"), and walk up its parents until the parent is the RecyclerView. That gives me the row's root, and the RecyclerView itself is the list. From the row I take R.id.headImg and R.id.inviteBtn. I could look those ids up on the whole page, but that could return views from a different row. Scoping the lookup to the row that holds the name ties all three views to the same invitee.

For the positions I want window coordinates, so I add a small helper, inList(view, list). It builds the view's rectangle from getLocationInWindow and its size. It builds the list's rectangle the same way and clips it to 0..Screens.WIDTH by 0..Screens.HEIGHT. It returns the view's rectangle only if that rectangle is non-empty and lies entirely inside the clipped list rectangle; otherwise it returns null. This covers the edge cases in one place. A zero-size view, such as an avatar that never got a size, gives an empty rectangle. A view pushed off the list, or past the phone-sized window, fails the containment check.

With the three rectangles I assert these conditions:
- The avatar is at least 32 by 32.
- The avatar's right edge is at or before the name's left edge.
- The name's vertical span overlaps the avatar's.
- The button's left edge is at or after the name's right edge.
- The button's vertical span overlaps the avatar's.
- The button's text contains 邀请.

I use overlap rather than exact centring so that the test allows normal padding and gravity differences and still catches the name or button wrapping onto another line. Avoiding pixel-exact values keeps the test from breaking over small style tweaks.

The class Javadoc needs a short note about the avatar and the + 邀请 position, and I add the android.graphics.Rect import. The rest of the flow stays as it is: the uniqueness check before this block, and the title/返回 check and answer flow after it. This probably relies on Screens having laid the window out at its WIDTH and HEIGHT. I should confirm that before the row check runs, because without a layout every rectangle would be empty and the assertion would fail for the wrong reason.